In the sound field file processor, `setTypeOfFile` takes a parameter named `descScene`. The name and its Javadoc suggest a scene description, but the value actually sets the surround type. Callers and readers are misled. The parameter should carry a name that says what it really controls, with behaviour unchanged.

Right now `HAESoundFieldFile.setTypeOfFile(int descScene)` returns early if processing is already running. It also returns early unless the value is 0, 1, 2 or 3. Otherwise it builds a `RequestParas` with `setSurroundModule(1)` and `setSurroundType(descScene)`, then passes it to `setRequestParas`. The name `descScene` fits neither what the method does nor the setter it feeds. It was probably copied from the scene processor, `HAESceneFile`, which has the same shape but sets the environment type. I'll rename the parameter to `surroundType`, which matches `setSurroundType`, and update the `@param` tag to match.

This is a rename only. The range check, the early return during processing and the module flag all stay as they are. Java parameter names don't affect callers, so nothing outside the file needs to change. I'm applying the same treatment to `HAESceneFile`, where the parameter becomes `environmentType`. No new test is needed. The existing tests should still show that values 0 to 3 are accepted and that anything else is ignored.